On the bind-email screen, a failed request to send the email verification code, or a failed bind/verify step, often shows the user nothing. The server's error message never appears, so the user cannot tell why the step failed or what to fix. The API error type is being replaced across the account-management screens, and the sibling phone-binding, email-rebinding and login screens are moving together. This screen should again show the server's error message whenever the bind-email hook does not handle the failure itself.

Both onRequestError and onVerifyError work the same way. If PatchProxy supports the call, they dispatch to it. Otherwise they ask the bind-email hook (onSendEmailCodeFailure or onBindEmailFailure) to handle the throwable. Only when the hook returns false and the throwable is an ApiException do they call showError with getErrorMessage(). The network layer is probably now raising ApiException2 for server-side failures. If so, the instanceof check never matches and the message is dropped without any sign.

I could check for both exception types. I'd rather follow the other fragments in the module, such as the bind-phone, rebind-email and login-or-signup screens, which switch their import, instanceof checks and casts to ApiException2. A dual check would leave this screen depending on a type the rest of the module is moving away from. ApiException2 keeps getErrorMessage(), so apart from the type, the call stays the same.

The hook still runs first, and a true return still suppresses the message. The PatchProxy path is untouched. Any throwable that is not ApiException2 still falls through with no message. I'll search the project for any other place that creates or catches the old ApiException on the bind-email flow. Tests should cover each handler with an ApiException2 and the hook returning false, and check that showError receives its message. They should also check that the hook returning true shows nothing, and that a generic throwable shows nothing.